Placing a pay order or an SNS login can fail when a parameter value contains characters such as JSON braces. The HTTP client passes those characters through unencoded and then cannot send the URL. Every query value must reach the server correctly escaped, whatever it contains.

Today `PayApi.order` takes a plain `@QueryMap`. It receives the raw values for `payType`, `prodId`, `price` and the rest, and Retrofit hands the encoding to OkHttp. OkHttp leaves some characters, for example JSON's braces, as they are. The resulting URL then cannot be sent. `SDKSnsLogin.snsLogin` has the same shape, so the fix belongs in both places.

I'll encode the values myself with `URLEncoder` as UTF-8 in one shared helper on `SDKWrapper`. Both interfaces will declare `@QueryMap(encoded = true)` so the values are not encoded a second time. The helper skips null values, so the optional `token` in the login stays absent. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it unchecked. One point still needs a look: `URLEncoder` writes spaces as '+', which the server probably reads as a space in a query string. A test should send an order or login with a brace-containing value and confirm the request goes out with the value intact.